Today the login tests only check that a client-side validation failure opens the error screen with a given result code and "client" as the API name. They never check what the user actually reads. Several different validation failures could show the same or wrong message and the tests would still pass. The tests should assert the message text shown for each malformed-input case.

Right now nextApiError drains the activity's started intents until it finds one aimed at HandleApiErrorDialog. It then returns the HANDLE_API_ERROR_RESULT_CODE extra, defaulting to Integer.MIN_VALUE, joined with the HANDLE_API_ERROR_API_NAME extra. That pins down the code, not the copy. Mapping codes to strings in the test would only duplicate whatever lookup the dialog does, so I would rather launch the real dialog with the captured intent through Robolectric.buildActivity(...).setup(). Then I read R.id.tvMessage off its TextView. That keeps the check honest to what the dialog renders.

I'll pull the search loop into a private helper that returns the intent and keep nextApiError's output unchanged. It remains useful where the code is the point, like the short-password case that still expects "100002 client". If no error screen opened, the helper returns null and building the dialog probably fails loudly, which is acceptable in a test. LoginActivityTest then asserts the four distinct messages: missing email, missing password, invalid email, and spaces in the email.